The microphone list row binding no longer matches its base binding class. The row's variables seem to have been renamed: the microphone model is now "microphone" and the pay presenter is now "item". The subclass still overrides the old setItem for the model and setViewModel for the presenter, so it probably fails to compile against the updated base. It should expose setMicrophone and setItem under the new names. The row should still bind and rebind exactly as it does today.

Right now the subclass overrides setItem(MicrophoneModel), which writes super.mItem, sets pending flag 2, calls notifyPropertyChanged(35) and requests a rebind. It also overrides setViewModel(MicrophonePayPresenter), which only stores mViewModel. executeBindings copies super.mItem into the local microphone and updates the views under mask 0xa. setVariable sends id 35 to the model setter and 67 to the presenter setter. The base class probably now declares the fields mMicrophone and mItem, with setters of the matching names, so the current @Override annotations and field writes no longer line up.

I am only renaming, not changing behaviour. The model setter becomes setMicrophone and writes super.mMicrophone. It keeps flag 2, the notification on 35 and the rebind request. The presenter setter becomes setItem and writes mItem; as before it sets no flag and requests no rebind. executeBindings reads super.mMicrophone. The numeric ids in setVariable stay as they are, so 35 still reaches the model and 67 the presenter. I should still confirm those ids agree with the generated id constants. The trap here is that setItem changes its parameter type from model to presenter. Any caller that still passes a MicrophoneModel to setItem has to move to setMicrophone, and I need to check the adapters that build these rows. The sibling bindings are not being renamed the same way: none of them turns the view-model setter into setItem.

A test should check that setVariable(35, model) stores the model and makes the next rebind update the views. It should also check that setVariable(67, presenter) stores the presenter without setting a dirty flag. Finally, an unknown id should make setVariable return false.